On the second splash screen, a failed write of the share image crashes the app instead of telling the user. Denying the storage permission permanently also makes the screen keep asking, and each request is refused instantly. Sharing should fail gently with a short message, and the permission prompt should repeat only while the system can still show it.

When writing the image for sharing fails, the catch block in SecondSplashActivity rethrows the exception as a RuntimeException. That takes down the activity for something as ordinary as a full disk or missing storage access. I want it to show a short Toast saying the image could not be shared and then return, so the share intent is never built from a half-written file. The third splash screen has the same catch block, so it needs the same treatment to keep the two consistent.

In the permission result, any outcome that is not "was granted and is granted" calls requestStoragePermission again. After the user picks "don't ask again", the system denies every new request immediately, so this probably loops. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0]. Tests should check three things: a failed write leaves the activity running and shows the toast, a permanent denial triggers no further requests, and an ordinary denial still asks again.